When the community screen is rebuilt after a rotation, its contribution badge refresher stays registered with the application and is never released. Each rebuild adds another stale refresher that keeps the old activity and its view alive. Every way the screen goes away should release the refresher.

At present, onCreate builds a TextViewBabdgeRefresher around systemMsgView and registers it with the application under the contrib type. The only place it is unregistered is the finish() override, behind a null check. The application outlives the activity. When the activity is destroyed without finish(), as happens on a configuration change like rotation, the refresher stays in the application's list. It still holds the dead activity and its TextView, and it keeps receiving badge updates. Registering in onCreate and unregistering in onDestroy is the natural pairing. I keep the finish() path and add the same null-checked removal in onDestroy.

This means a normal finish() now calls remove twice. I still need to confirm that removeBadgeUpdateRefreshable tolerates an entry that is already gone. I also need to check whether the companion adapter cleanup, which now stores its refresher on the view holder, covers the equivalent leak. A test should rotate the screen several times and assert that only one contrib refresher stays registered. It should also assert that none remain after finish().